Callers across the app want to reach the ad helper through a more generic vocabulary: full-screen ad, banner ad, whether ads are disabled or limited, whether an ad can show now, whether a cache exists, preloading, and starting the splash load. Today they must use the helper's own SDK-flavoured names (insert, native, open screen), which leaks implementation detail. Expose those generic entry points as thin forwards to the existing behaviour, and let callers preload the main interstitial on demand without disturbing existing call sites.

AdHelper already holds all the logic. isAdBlocked checks VIP status and the keyguard lock, checkAdSkip and checkInsertCooldown gate showing, isNativeReady reports a loaded native slot, and preloadAllAds, showOpenScreenAd, showInterstitialAd and loadNativeDetailAd do the work. The `isInsertShowing` flag keeps two interstitials from being triggered at once. The need is naming, not behaviour, so I add one-line forwarders (isAdDisabled, isAdLimited, canShowAd, hasCache, preloadAds, startSplashLoad, showFullScreenAd, loadBannerAd) with the same parameters. I am not renaming the originals, because existing callers would all have to change at once. For the showing flag I delegate a property to ::isInsertShowing. That way isAdShowing reads and writes the very same field, and the guard cannot drift between two copies.

The one forward with its own logic is preloadInterstitial. It returns early when isInterstitialReady is false (which, per the plan, means the SDK failed to start) or when isAdBlocked is true. Otherwise it calls AdManager.loadInterstitialAd. The Activity parameter goes unused but matches the other entry points. Tests should check that each alias returns exactly what its target returns. Setting isAdShowing must flip isInsertShowing, and the reverse as well. preloadInterstitial must not load when ads are blocked or the SDK isn't ready. Callers that adopt the new names still need a look.